When Google Play Services or the advertising-ID service is missing on a device, fetching the advertising ID throws and no session is ever reported. That device's install goes uncounted. The session should still go out, with an empty gaid, when the ID can't be obtained.

Right now fetchAdvertisingId runs AdvertisingIdFetcher.fetch on a worker thread. Only on success does it store the id and post message 0 to callbackHandler, which ends in sendSession. The catch block prints the stack trace and does nothing else, so a missing service means no session at all. The Javadocs on fetch and fetchAdvertisingId say this outright. The simplest fix is to post message 0 from the catch block as well. The handler already sends one session per message, and with no stored id the gaid should go out empty. That empty value is something I still need to confirm in sendSession.

Message 1 from setReferrer is a separate path. Sending on failure only replaces the missing success message, so no duplicate appears. The three comments on fetch, fetchAdvertisingId and callbackHandler need updating to match. The test forces the test double AdvertisingIdClient into an unavailable state and launches to login. It then waits for exactly one session and asserts that its gaid query value is an empty string. It must reset the flag in a finally block so later tests are not affected.